The left and right soft key labels on this canvas are always drawn in pure white, whatever text color the canvas is meant to use. On light backgrounds or themed screens the labels blend in. They should follow the canvas's text color so they stay readable and match the rest of the text.

Both soft-key branches draw each label in two passes. First they draw a shadow outline at one-pixel offsets in a separate color, set earlier in the method. Then they set 0xFFFFFF and draw the label at x, y, anchored TOP|LEFT for the left command and TOP|RIGHT for the right one. The hardcoded white is the only reason the labels ignore the canvas's color setting. The fix is to replace that literal in both places with the canvas's text color, textColor. I still need to confirm where textColor is declared, what it defaults to, and that callers can set it. If it defaults to white, existing screens look the same.

I am leaving the shadow passes and their offsets alone, so only the foreground color changes. One edge case remains: if a caller picks a text color close to the shadow color, the outline no longer stands out. That is a choice for the caller and not something to guard against here. A test should set a non-white text color and check that both the left and right labels are drawn in it rather than in white.